The data-binding classes implement click and text-change callback methods whose names clash with the ordinary listener methods and differ between packages. A view that is also a listener, or a binding that implements several callback interfaces, can end up with ambiguous or colliding methods. One consistent, collision-free callback contract is wanted across all bindings.

PhoneInputBinding currently implements the text-change and click handler interfaces by overriding onTextChanged(sourceId, text, start, before, count) and onClick(sourceId, view). These names overlap with the platform's View.OnClickListener.onClick and TextWatcher.onTextChanged. The handler interfaces are also spread across packages: ReportBookingBinding uses onViewClick with callback imports, and ActionRowsBinding uses app.listener. The shared listener class in the callbacks package now calls _internalCallbackOnClick on its handler. So every binding, this one included, has to rename its overrides to _internalCallbackOnClick and _internalCallbackOnTextChanged. If it does not, the @Override fails to compile.

Renaming only the handler methods is better than renaming the wrapper's platform-facing methods, because those must stay onClick to satisfy View.OnClickListener. The method bodies stay the same: a null mPresenter still means nothing happens. The TextChangeHandler interface probably needs the matching rename, and PhoneInputBinding's imports still need a look to confirm they point at the callbacks package. A test should check that a click and a text change still reach the presenter once it is set, and do nothing while it is null.